On the live publish settings screen, a quick second tap on start can launch the publisher twice. After returning, the form should be usable again. Separately, the first picture picked for the cover is dropped, and a picked picture never shows on the screen or becomes the cover URL. Starting should happen once, and every pick should count.

Today createXzbLive clears hasClick at the end of every path. After startActivity for the publisher, control probably falls through to that clearing, so the guard is released while the publisher is still opening, and a second tap gets through. I want hasClick to stay set once the publisher has started, so I return right after startActivity. To keep the screen usable when the user comes back, onResume resets hasClick. The rejected-form path still clears it in place, so a bad form can be fixed and sent again without leaving the screen.

In onActivityResult, the first result that arrives with no imageChooseUtil only builds the chooser and is then thrown away. I'll build the chooser if it is missing and always hand the result to it and to super. The callback should also store path in imageUrl and set the bitmap on ivLivePic.

The test needs to simulate the return from the publisher with pause then resume on the controller, then fill and submit the form again, so that this second submit confirms the guard was cleared.